In the family dialog helpers, the choose dialogs ignore two caller wishes. The cancelAble flag passed to showChooseDialog does nothing, so touching outside always behaves the same. Pressing cancel in the single-choose and confirm-choose dialogs never reaches the caller's listener, so callers cannot react to dismissal.

Right now showChooseDialog takes a cancelAble argument but drops it and simply returns whatever chooseDialog builds. I'll keep chooseDialog as it is and apply the flag to the returned Dialog with setCanceledOnTouchOutside(cancelAble). A null check comes first, since chooseDialog may probably return null, for example when the context is unusable. That is the least intrusive fix because chooseDialog's own parameters don't take a cancel flag. I still need to check whether setCancelable should also follow the flag. Touching outside is clearly what is being asked for, so I'll limit the change to that.

The wrappers in showSingleChooseDialog and the confirm variant override only onChoose in the inner listener. Any cancel event stops there. I'll override onCancelClick and forward it to listener.onCancel() and listener.onCancelClick() respectively. I need to confirm the inner listener type really declares onCancelClick as an overridable method. I also need to confirm the outer listener interfaces declare those methods. Tests should show that an outside touch dismisses the dialog only when cancelAble is true, and that tapping cancel calls the caller's cancel callback exactly once.